The view-binding class for the exercise answer-sheet dialog, PlayExcercisesDatikaShowDialog_ViewBinding, still looks up its views through the project's own `binding` package. The other hand-kept binding classes are moving to ButterKnife's own internal helpers. While this one stays on the old helper, the project keeps two lookup paths in use, and the old package can't be dropped. The dialog's bottom container, answered and total counters, and question grid should bind the same way as before.

Right now the constructor fills four fields on the dialog with required, type-checked lookups from the given source view: llPlayExercisesBottomContainer, tvPlayExercisesAllAll, tvPlayExercisesAllHad and listPlayExcericses. Each lookup passes a "field '…'" description that a failure message can use. They all go through ViewFinder from the `binding` package. MainFragment3_ViewBinding and NewErrorAndCollectActivity_ViewBinding are being moved to butterknife.internal.Utils, and to DebouncingOnClickListener where there are click bindings. If this class is left alone, it probably becomes one of the last things holding the old package in place. The change is small: swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The call shape is identical, so it is a straight substitution. I keep the ids, field descriptions and target types exactly as they are. This class has no click bindings, so no listener type needs changing. The unbind method also stays as it is.

Other binding classes that still import ViewFinder or ClickListener need a look before the `binding` package can go. The Utils helper should behave like ViewFinder: it throws on a missing id or a wrong type, and it uses the description in the message. A useful test inflates the dialog layout and checks that all four fields are non-null and of the right type. It can also check that a layout missing one of the ids fails with a message naming the field.